Two menu bugs need fixing. First, pressing key 5 or 12 while a menu has no selected row still runs the activation path and may act on an invalid index. With no selection, these keys should do nothing. Second, when a menu's icon cannot be found, its text area and item rows are not drawn at all, so the menu looks empty. Text and items should always draw, with or without the icon.

In the key handler, keys 5 and 12 each clear all keys and pointer state, resolve a selected MenuItem2 and call fireItemAction, with no check of outer.selectedIndex. When selectedIndex is negative, that lookup probably fails or picks the wrong row, and the input is swallowed anyway. I'll add selectedIndex >= 0 to both conditions, not guard inside the branches. That way, with nothing selected, the keys are not cleared either and fall through to whatever comes after, which still needs a look. The comment about an invisible row closing the menu before its action runs describes the branch bodies, which I leave alone.

In the drawing code, the text area draw, GameCanvas.resetClip and the loop over items all sit inside the block that only runs when IconHolder.find(iconId, iconStyle) returns non-null. A missing icon therefore hides the whole menu body. I'll close that block right after the icon is drawn, so only the icon depends on the lookup, and keep the rest in the same order, still before the early return. Tests should check that keys 5 and 12 with selectedIndex -1 fire no action and leave the key state as it is, that a valid index still fires, and that a menu with an unknown icon still draws its textArea and every item.